When the app-start runner taps through the app and a screen finishes itself, for example through a back button, the run stays on the finished screen. Nothing after that point can be reached. It should go back to the screen underneath, with any result, as Android does. Taps should also be able to name a view by its id as well as by its text.

The loop in AppStart follows each screen the app opens: after host.follow() it settles and shows the new screen. Nothing handles the opposite case. When the current activity calls finish(), host.current still points at it, later start.tap entries look for views on a dead screen, and the screen underneath never gets its onActivityResult. The channel editor returning to the main screen is exactly this case. AppHost now keeps the activities that sit under the current one and provides returnIfFinished(), which pops back and hands over the result only if the finished screen was started for a result.

In the loop I check returnIfFinished() after the follow step. That way, when a screen finishes without opening another one, the screen under it is shown again as a new numbered screen. If it returns false, nothing changes. The class comment also needs updating to describe the @name form of tap and the return behaviour. The MainJobsTest channel test covers the return path end to end.